The Icon class carries throwaway locals in its display-name and durability code: a `name` copy of the field, and a `short test` that appears twice. These make small methods harder to read. Remove them, and change nothing about how names, colours or durability behave.

The display-name method copies `this.name` into a local `name` and then colorizes it before replacing `{player}`. It adds nothing and shadows the field, so I pass `this.name` straight to `colorize`. In both item-building paths the durability block computes `(short) (material.getMaxDurability() - durability)` into a variable called `test` and hands it to `setDurability` on the next line. The name is unclear, and the variable is used only once. Inlining the cast expression reads better. A shared helper for two one-liners would be more than the job needs. The order of operations stays as it is. Colours are still translated before `{player}` is filled in, so `&` codes in a player's name are left untouched, and the `durability != 0` guard is unchanged.

This is cleanup only. A test should check two things. An icon with max durability 250 and durability 50 should still get damage 200. A name with colour codes and `{player}` should still colorize the template but not the inserted player name.